Several parameter and local names in the install and card utilities are misspelled or cryptic, for example maxProgresSize, fnewdirectory, progresBarMaxVAlue, with and librarayPath. They make the code harder to read and search. These should be renamed to correctly spelled, meaningful names, with no change in behaviour.

In DownloadInstallBLO, downloadInstall takes a parameter named maxProgresSize and passes it to the JPanelInstall constructor. In checkJxBrowserDll, the path is wrapped in a File called fnewdirectory, and that File is handed to Files.find to look for browsercore64.dll. Both names are plain cleanup targets. I will rename them to maxProgressSize and directory. Java parameter and local names are not part of any call contract, so callers are unaffected and the rename needs no changes at call sites. The only constraint is that each rename covers every use of the name within its scope.

The same misspellings appear elsewhere, so I will fix them there for consistency. The parameter in TakiliKartDurumuBLO.downloadInstall gets the same rename. In the JPanelInstall and JPanelWait constructors, progresBarMaxVAlue and with are mis-typed and become progressBarMaxValue and width. Other names to fix are ATR1, cn in getSerialnumber, UreitmId and librarayPath. Fields such as jLabProgresBar are not in scope for this change. No new tests are needed. Compiling the project and running the existing tests is enough to show that behaviour is unchanged.